The long-press handler builds its "clear local data" dialog by poking at the fields of a builder helper with unclear names (k_2, g_2, builder.d_4, params.c/e/g, methods b and c). It also checks an arrow flag and dismisses the previous message through names that the rest of the code is moving away from. Nobody can tell what the code sets or which button does what. I want this listener rewritten against the standard AppCompat alert dialog API and the current kernel and GameFlags names. The dialog's icon, title, message, buttons and behaviour must stay the same.

The long-click listener sends idx shifted left by 12 as a touch action when arrows are off. For index 32 it also dismisses any existing message and builds a dialog. Today it builds that dialog through k_2 and casts builder.d_4 to g_2. It then sets params.c to the resolved alertDialogIcon resource id, sets params.e to the clear_localdata_title text and sets g to the random-tips string. It calls b and c with DialogCloseListener(1) and (2). Reading it, I have to infer that c is the icon, e the title and g the message, and that b and c are the negative and positive buttons. That guesswork is the real problem.

I'll switch to AlertDialog.Builder. I resolve the icon attribute through builder.getContext().getTheme() and then use setIcon, setTitle with the resource id, setMessage, setNegativeButton for restart_game_title and setPositiveButton for reset_shortcut_desc. The listener ids stay as they are, so action 1 still exits and action 2 still just cancels. Mapping b to negative and c to positive is my reading of the helper, and I need to confirm it so the buttons don't swap places.

Other code has to change with this. The kernel flag becomes bShowArrows. GameFlags has to hold an AlertDialog in `dialog`, so the previous dialog is closed with dismiss() instead of removeMessage(). GameFlags.showDialog probably needs to accept an AlertDialog.Builder now, and I still need to check it. MenuClickListener is getting the same treatment, so the two should stay consistent. A test should check three things. First, a long press on idx 32 with arrows hidden sends 131072 and shows a dialog with that title, message and button order. Second, any earlier dialog is dismissed first. Third, with arrows shown, nothing is sent and no dialog appears, and the method still returns false.